The GIF decoder stores each frame's header details in the same type that the barcode writer uses as its output bit matrix. One class is doing two unrelated jobs. GIF frames should have their own plain record type, and barcode encoding should return a real bit matrix.

Right now the decoder creates a new FrameInfo when it reads a graphic control extension (0x21 followed by 0xf9). On an image descriptor (0x2c) it reuses that object if there is one, and otherwise creates a fresh one. It then fills in left, top, width and more. BarcodeWriterBase, meanwhile, builds `new FrameInfo(outputWidth, height)` as a module grid and returns it from encode. So FrameInfo works both as a no-argument field bag and as a sized matrix. That is confusing and couples two unrelated features. I'll give GIF frames a dedicated holder, BoxNode, with public fields for position, size, interlace, transparency, disposal, delay, data start and colour table. The barcode side moves to zxing's BitMatrix and BarcodeFormat.

The reuse rule between the extension and the descriptor must stay exactly as it is. A frame without a preceding extension still gets a fresh object, and one with an extension keeps its disposal and delay. The declared type of header.parent probably needs to change too, along with anything else that reads frames, and I still need to check those. Tests should decode GIFs with and without a control extension and confirm the frame fields. They should also confirm that encode still yields a correct matrix.